In the glyph capture test, the check that the inferred glyph's thumbnail is not the captured picture compares by equality. The check after the tap compares by identity. The "before" check should also be about identity, so the test reliably shows the tap swaps in the captured picture.

In the branch where the inferred glyph is number 7 and the label reads the learn-infer text plus "x1", the test first asserts with assertNotEquals that the picture in imgViewGlyph1 differs from captured. It then taps imgViewGlyph1 and asserts with assertSame that the view now holds captured. The two checks measure different things. The first depends on whatever equals() the image type provides, which may compare content or may only compare identity. If two distinct pictures count as equal under that equals(), for example because their content matches in the test environment, the precondition fails for a reason unrelated to the behaviour being tested.

What I care about is whether the view holds the same object before and after the tap. So I use assertNotSame for the precondition, which mirrors the assertSame that follows and adds its import. No production code changes. The test should pin down that before the tap the view shows some other picture instance, and after the tap it shows exactly the captured one.